The job search screen calls its libraries through unclear short names: `a`, `b`, `c`, `d`, `setDuration_2`, a listener type called `com.livetyping.library.c.a`, and an interpolator written as `f.p.a.a.b`. That applies to transition sets, event bus registration, the referrer lookup and fragment transactions. Nobody can tell from reading what the code does, and these names do not match the libraries' documented APIs.

I want every one of these calls written against the real public API names, such as `register`/`unregister`, `beginTransaction`/`commit` and `addTransition`. The screen's behaviour must stay exactly as it is today.

The activity does four kinds of library work, and each is hard to read right now. It builds transitions for tab switches and for the canny view swap. It registers with the event bus and later unregisters. It works out the entrance source, partly from the activity's referrer. It caps a fragment's lifecycle through a transaction. Most of these calls go through a single-letter method. On `TransitionSet`, `a(...)` adds a child, `b(1)` sets ordering, and `setDuration_2` sets the duration. On the event bus, `c(this)` and `d(this)` are used. Then there are `androidx.core.app.a.c(this)`, and `b()` and `d()` on the fragment manager and transaction. The lambda's type is `com.livetyping.library.c.a`, and it is unclear what that is without opening it.

The cost is real. These letters are not even consistent between call sites. In the alerts fragment and here, registration is `c`/`d`. In the location states and the filters presenter, the same register and unregister appear as `p`/`r`. A reader cannot tell that these are the same operations. I want each call to name the documented method, so the code means the same thing everywhere.

I map each call by its role and by the surrounding comments, not by guesswork.

- **Event bus:** the comments here say "Registers for events…" with the matching unregister in `onDestroy`. So `c` becomes `register` and `d` becomes `unregister`, and I keep the same placement in the lifecycle.
- **Transition sets:** the chained calls become `addTransition(...)` and `setDuration(...)`. `b(1)` becomes `setOrdering(1)`. I keep the literal `1` rather than swapping in a constant, so the value is unchanged. It is probably the sequential ordering, but the number itself is what matters for behaviour.
- **Listener type:** the canny transition lambda becomes `com.livetyping.library.interfaces.CannyTransition`. It has the same two-view shape as before.
- **Referrer:** the lookup becomes `ActivityCompat.getReferrer(this)`, passed to `appIndexUtil.isAppIndexingReferrer`.
- **Fragment transaction:** it becomes `getSupportFragmentManager().beginTransaction()`, then `setMaxLifecycle`, then `commit()`.

Two mappings need care. The first is the interpolator on the canny transition set. I read `f.p.a.a.b` as `androidx.interpolator.view.animation.FastOutSlowInInterpolator`, but I should confirm the animation curve really is that one and not another AndroidX interpolator. The second is the transaction's `d()`. It must be plain `commit()`, not `commitNow` or `commitAllowingStateLoss`, because those differ in timing and in how state loss is handled. I also need to check that the duration setter I pick returns the set, since it ends a chained expression.

Edge cases stay as they are. In the canny transition, the null check on the results of `createEnterTransition`/`createExitTransition` still falls through when either transition is missing. Search actions still resolve to `google_now_search` before the referrer check runs. The `setMaxLifecycle` path still returns early when no fragment is found for the tab's container.

The same renaming is needed wherever these APIs appear: the alerts fragment, both location states, the filters presenter and activity, and the location request setters. The project should then build against the real library signatures.

A test should check the following:

- The tab-switch set contains both the view transition and the slide transition, with `tabSwitchAnimationDuration`.
- The canny set uses ordering 1, has both child transitions and uses the interpolator.
- The activity is registered on the event bus after setup and unregistered after `onDestroy`.
- `entranceSource` becomes `google_app_indexing` when the referrer qualifies.
- Applying a max lifecycle state to a tab's fragment actually moves the fragment to that state.